The analytics service factory in the session tracker package refers to its factory interface and dependency sources by unclear names, `b_2` and `f` from package `Ca`. Other factories in the app that do the same job use different unclear names. Anyone reading or wiring these classes cannot tell what contract they follow, and they don't read like the rest of the dependency-injection code. I want AnalyticsService_Factory expressed in terms of the standard dagger factory and provider types, with construction behaviour unchanged, so it matches the other factories being cleaned up.

Today AnalyticsService_Factory implements `b_2<AnalyticsService>`. It holds three `f<...>` sources: Context, FeatureFlags and SessionService. Its get() calls newInstance with contextProvider.get(), featureFlagsProvider.get() and sessionServiceProvider.get(), in that order, and the static create() simply forwards to the constructor. None of that logic is wrong. The problem is that the types it names don't say what they are. Sibling factories such as FeatureLaunchService_Factory, UserPreferencesService_Factory and NotificationSettingsViewModel_Factory are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should use the same types.

I'll swap only the imports and the type names on the implemented interface, the fields, the constructor and create(). The field names, parameter order and the body of get() stay exactly as they are. I won't add adapters or wrappers around the old types, because that would keep the unclear names alive. A plain rename also keeps the resolution order visible: context, then feature flags, then session. The class comment describes that order, and reordering by accident would break it.

Callers that build this factory with the old source types have to pass `Provider` instances now. NotificationSettingsViewModel_Factory already takes a `Provider<AnalyticsService>`. Whatever component code calls AnalyticsService_Factory.create() still needs a look. A test should check that get() asks each provider exactly once, in the stated order, and returns an instance built from those values. It should also check that create() returns a factory with no provider read before get().